When a phone call is in progress, the music player still reports that it got audio focus and starts the song over the call. Requesting focus during a call should fail after its retries so playback does not begin, and a test should cover this.

In MusicPlayerStatusManager, requestMusicAudioFocus tries to obtain focus in a loop. The test comment says it gives up after ten tries. Inside the loop it returns true on success, but when the loop runs out it also returns true. Every caller therefore sees success, even when the system refused focus because the audio mode is MODE_IN_CALL. The song starts anyway. The fix is to return false once the loop is exhausted. I am not adding extra call-state checks, because the existing retry path already detects the refusal and only the final return value is wrong. Callers that treat false as "don't start" probably already exist, but they need a look to confirm they do nothing harmful with a false result.

In PlayingFocusTest I add a case that starts the app through MusicTestSupport and puts the AudioManager into MODE_IN_CALL. It then asserts that requestMusicAudioFocus returns false. This also needs the assertFalse import.